The End Brick recipe, four bricks from a 2x2 of the vanilla end stone block, only works in some spots of the crafting grid. Players who put the 2x2 in the right-hand columns of a 3x3 table get nothing. The recipe should work wherever a 2x2 fits, as the comment beside it promises. The comment should also stop claiming that trailing pattern spaces are trimmed.

Right now the End Brick recipe is registered with the rows "## " and "## ". The comment says Forge trims the trailing spaces, so the recipe should fit any 2x2 spot. I don't believe that happens. The shaped recipe keeps its width as written, so the pattern is three columns wide and two rows tall. The space column has to be empty and part of the grid. That leaves only the left two columns, in either the top or the bottom pair of rows. Placing the 2x2 in the right two columns should find no match. The space column also means nothing else can sit beside the bricks.

The fix is to write the pattern at its real size, "##" over "##". Then the shaped matcher can slide it to every offset inside the 3x3 grid, which is what the comment wants. I'll rewrite the comment to describe that instead of the trimming claim. The output of four EndBrick and the ingredient Blocks.field_150377_bs stay the same. I'll still check that no other recipe in the registry matches the same 2x2. A test should craft the 2x2 at several offsets, including the right-hand columns, and expect four End Bricks each time.